The merge routine in the emerald backpack menu is hard to follow because its locals carry meaningless names like flag, j, itemstack, itemstack1 and slot1. The behaviour is fine: first merge into matching non-empty stacks up to the slot limit, then fill the first empty slot that accepts the item. The sibling gold and sized backpack menus are getting the same readability pass in their shift-click code. The emerald merge method should read just as clearly, with no change in behaviour, so future fixes to stack limits do not start with guessing what each variable holds.

The override of method_7616 runs in two passes. If the incoming stack can stack, it walks from startIndex to endIndex, or backward from endIndex - 1 when reverseDirection is set. Each slot whose item is non-empty and matches per class_1799.method_31577 gets topped up to the limit from method_7676. If the combined count fits, the incoming stack drops to zero. Otherwise, when the slot is below the limit, the incoming stack shrinks by the gap and the slot is set to the limit. The second pass looks for an empty slot that accepts the item, splits off up to the limit, places it and breaks. The method returns a boolean that says whether anything moved.

None of that needs to change. The problem is naming. "flag" hides that it means some part of the stack was merged. "j" is the combined count. "itemstack" and "itemstack1" are the stack already in the slot, and "slot1" is just the second loop's slot, even though the first loop's "slot" is scoped to its own loop body. I'm renaming them to merged, total and existing, and reusing slot in the second loop. Both loops declare their slot and stack inside the loop body, so the shared names do not collide. The existing comment's worked example refers to j by name, so it has to say total now, or it drifts from the code. The limit of 64, 60 in the slot, 10 incoming, 6 left over: those numbers stay the same.

I'm deliberately not restructuring the method, for example by pulling the two passes into helpers or folding the direction handling into a step variable. That is tempting, but it risks subtle changes to index bounds, since endIndex is exclusive in both directions. It would also make the change harder to check against the gold and sized menus, which are getting a pure rename in method_7601 at the same time (itemstack to result, itemstack1 to stack). Keeping this a rename keeps all three consistent and trivially reviewable.

The edge cases stay as they are. The early exit when the stack empties mid-scan, the break after the first empty-slot placement, and the partial-merge case still returning true all survive. Only names change, so every method call keeps its arguments in the same order.

A test, if one exists for this menu, should pin the overflow split from the comment: 10 incoming into a slot holding 60 with a limit of 64 leaves 6 and returns true. It should also check a reverse-direction scan that fills the highest empty index first, and a full, non-matching range that returns false with the stack untouched. The same cases should pass before and after.